The form data holds up to five e-wallet slots (code, name, admin fee) in arrays, but nothing outside the class can read a slot's fields. The payment screen and related code need to read each of the five e-wallet entries. An unset slot should read as an empty string, not null.

Today FormData keeps the e-wallet slots in the parallel arrays code, name and admin, each indexed 0 to 4, and resetSlot nulls out a slot. Setters exist for other fields such as notificationSetting and reminder, but there is no way to read a slot's code, name or admin value. Callers probably want named accessors per wallet rather than reaching into the arrays by index. So I'll add fifteen getters, getEwallet1Code through getEwallet5Admin, mapping wallet N to index N-1.

Because resetSlot leaves nulls behind, and any slot never filled is null too, each getter goes through a small private helper that turns null into an empty string. That way callers can put the values straight into views or request params without null checks. A test should fill one slot, reset another, and confirm that each getter reads the right index, returns "" for empty or reset slots, and returns the stored text unchanged otherwise.